The cash record screen and its refresh, load-more and child-click listeners no longer build together. The listeners use page, status and request names the activity doesn't have. The activities also disagree on the name of the base data-loading hook. Pull-to-refresh, paging and status filtering need to work again.

Right now CenterCashRecordActivity declares requestPage as private, and its data hook is named loadData. The separate listener classes still refer to currentPage, selectedStatus, requestData, loadMoreLayout and expandableListView. None of those exist on the activity, which has pageIndex, status, requestPage, refreshLayout and expandableList. So I'll point the listeners at the real members. requestPage also has to stop being private so that code outside the class in the same package can call it. I'll make it package-visible and final rather than public.

The base hook is probably meant to be initData, since several sibling activities override loadData or onLoadData inconsistently and need aligning too. This activity already has a private initData that builds the adapter and reads the centerCashBean extra. I'll rename that one to initViewData so it doesn't collide with the override. The overriding initData keeps setting the spinner and calling requestPage. The onCreate comment that mentions initData should follow the rename. Tests should check that a refresh resets pageIndex to 1, and that the first initData call sends a request.